WelcomeActivity has no simple static entry points for printing a greeting to standard output, unlike the other activities in the project, which are getting the same kind of helpers. A set of greeting-print methods is wanted on WelcomeActivity, named by verb (print, show, write, echo) and noun (Hello, Greeting, Welcome, Salute). Each one prints "Hello", so all activities offer a consistent, callable greeting surface.

Right now WelcomeActivity only overrides its creation path and calls setContentView with R.layout.app_welcome. It has nothing static that writes to the console. HelloActivity is getting a verb-by-noun family of static helpers that take a String[] and print "Hello". ThirdActivity is getting a smaller numbered set. I'm giving WelcomeActivity the full four-by-four grid: print, show, write and echo, each crossed with Hello, Greeting, Welcome and Salute. That is sixteen public static void methods, each taking String[] args.

Each body just calls System.out.println("Hello"). The args parameter is never read, so null, an empty array and any other array all give the same single line. I'm using named variants rather than a numbered series like printHello01 onward, because the named pattern reads better and matches HelloActivity. The methods are static and don't touch the activity's lifecycle or layout, so onCreate stays as it is. A test should call each of the sixteen with null and with an empty array, and check that exactly one "Hello" line appears per call.